The fields and methods of FadeSprite have misleading names. The sprite's path segment is called camera. Its distance along that segment is called scale2. The inherited scale doubles as a rotation angle, and a check named isOnScreen actually tests whether the sprite's offset still lies within its segment. A reader has to trace every use to learn what each one means. The goal is for FadeSprite's names to say what they hold and do, in line with the segment and speed vocabulary used elsewhere in the path code, with no change in behaviour.

Right now FadeSprite keeps a Segment in a field named camera. A float named scale2 holds the distance along that segment. updatePosition divides scale2 by the segment length and applies that fraction of the segment vector to the start point. isOnScreen only forwards scale2 to camera.isWithinLength. It says nothing about the screen, so the name misleads. In draw, the inherited scale is passed to canvas.rotate, and a comment is needed just to say it is really degrees. There is also a duration field whose meaning is unclear. My guess is that it tracks distance covered, so travelled fits better, but I want to check its uses first. The related classes are moving the same way: Segment's thickness becomes speed, and GameScreen's launchAngle becomes ballSpeed. So the names here should describe the same concepts.

I will rename camera to segment, scale2 to segmentOffset, duration to travelled, and isOnScreen to isOnSegment. For draw I will use a field named rotation instead of scale. It probably has to be declared somewhere, and I need to confirm where that is. Then the explanatory comment can go. I will keep the fraction comment in updatePosition and only update its names. The callers that set these public fields or call isOnScreen, probably the game screen's ball update code, must be renamed together with this class. A test should confirm unchanged results: offset 30 on a 120-long segment still lands at a quarter of the heading from the start, isOnSegment matches isWithinLength, and draw rotates and unrotates by the same angle.